When the model's mandatory flags or column types change, the Oracle ALTER script generated against a snapshot fails. Oracle rejects NOT NULL on a column that is already NOT NULL, and NULL on one that is already nullable. So a type change alone on a mandatory column, or a column whose mandatory flag did not change, breaks the script. The generated MODIFY statements should state nullability only where the mandatory flag differs from the snapshot. Columns that became mandatory should get NOT NULL, and columns that stopped being mandatory should get NULL. Then the whole script runs cleanly on Oracle.

Today the physical generator fills column nullability through the ~COLUMNNULL token, handled by ColumnNullReplacement. As far as I can tell, it writes the attribute's current mandatory state regardless of what it was before. That fits a CREATE TABLE. It does not fit an Oracle ALTER TABLE … MODIFY, where restating an unchanged nullability is an error. If dept_no stays mandatory and only its type changes to a string, the script restates NOT NULL on it and Oracle refuses the statement.

I don't want to change ColumnNullReplacement itself. Other dialects probably depend on the full nullability being restated. A MySQL-style MODIFY, for example, likely drops NOT NULL when it is left out, and CREATE statements need it every time. Instead I'm adding a separate token, ~NULLMODIFICATION, backed by a new NullModificationReplacement. It compares the mandatory flag of the old ChangeRecordModel with the new one. It returns " NOT NULL" when the flag was set, " NULL" when it was cleared, and an empty string when it is unchanged. If either side is not a BaseAttributeModel, it gives back the token unchanged, as other replacements probably do. The token has to be registered in ReplacementManager's token list and mapped in PhysicalGeneratorFactory. Only the Oracle alter-column template should switch to the new token, and I still need to look at where that template lives.

The test needs to cover all three cases in one script. It creates the tables, generates, and takes a snapshot with dept_no and dept_code mandatory. Then it makes the second attribute, dept_name, mandatory, clears dept_code, and changes only dept_no's type to StringDataType. The script must contain a MODIFY for dept_no that carries the CLOB type and no nullability clause. The whole script must then run against the connection. Afterwards, the column types and the IS_NULLABLE values read back in column order must match. Those values are NO, NO, NO and YES, with dept_id presumably not nullable because it is the key. This covers the added, dropped and unchanged cases.